On contract details 4, the calendar and fundamentals web sections (main and company) open for a contract but have no server-provided page address. They should load the page from the server's calendar or fundamentals link for the record's contract, so the sections show real content.

Right now ContractDetails4SectionDescriptor.restWebAppDataHolder only builds WebAppParams carrying the record's conidEx. Nothing says which server link a web section should take its address from. ConstantsHolder already lists named link types, for example "investors_marketplace", "learn_more_crypto" and "overnight_learn_more". I want two more entries, "cd_calendar" and "cd_fundamentals", following the same pattern. Fundamentals main and fundamentals company share one fundamentals link, so I'm adding two constants, not three. I'm passing false as the second constructor argument. I'm inferring that flag's meaning from the surrounding entries, and its effect still needs a look. Sections other than calendar and fundamentals return null, meaning they have no link.

The descriptor also needs a linkType method that maps the sections onto these constants. The web-app loading code probably has to resolve that link and append the contract to its address. The tests register an SsoHandler and add the links. The calendar test should check that the loaded URL starts with the calendar link followed by a query. The fundamentals test should check that the URL is the link plus "/265598" followed by a query, that it carries the record's widgets, and that the editor offers those widgets as sections.